In the service selection screen, each service row builds its text views in code: the service name, the duration, the editable price field and the currency label. Their text appearance is applied by passing a bare integer resource id to ThemeUtils.setTextViewAppearance. Nobody reading the code can tell which style that number means. The number also silently points at the wrong style, or at nothing, once resource ids shift in a later build. The row texts should refer to the intended text-appearance style by its symbolic resource name. The rows should look the same and keep looking right across builds.

Today the service rows in ServiceSelectAct call ThemeUtils.setTextViewAppearance four times with the literal 2131887446. The calls are for serviceNameTextView, serviceDurationTextView, currentServicePriceTextView (an EditText) and currencyTextView. Each call is followed by setTextColor with a theme-resolved color, so the number only controls the non-color parts of the appearance. Resource ids are assigned at build time. A hardcoded value like this is tied to one particular generated R class. If a style, string or other resource is added or removed, the number can resolve to a different style or fail at runtime, and nothing flags it at compile time.

The fix is to replace each literal with R.style.ServiceItemText, which I believe is the style that number currently maps to. I need to confirm that a ServiceItemText style exists in the styles resources and that it is the text appearance the rows were meant to use. If it does not exist, it has to be defined. I considered pulling the value into a local constant, but that would still be a magic number. The R reference is the only form the compiler checks. Nothing else in the method changes: the theme colors, the dimmed color when res_ser6 is 0, setSingleLine and the text content stay as they are.

The same problem shows up elsewhere in the same way. DatePickerAct, CustomersActivity and SelEmpl4absrptDlg use literal ids for styles, dimensions, attributes, view ids, strings and integers. Those get their R.style, R.dimen, R.attr, R.id, R.string and R.integer names in the same pass, so no stray literal is left behind. A test should pin down two things. First, the service name, duration, price and currency views end up with the text size and typeface of ServiceItemText. Second, the build compiles against the named resource.